The end-of-game dialogs for five-in-a-row have vague constructor parameters: `player`, `timer` and `exi`. `player` actually holds the winner, but the PVP resign path passes a value called "loser". We want names that say what each value means, so callers and tests read correctly and stop tripping over the naming.

Today StepFiveChessFinalPVPDialog and StepFiveChessFinalPveDialog both take `player`, `timer` and `exi`. The dialogs use `player` to pick the winner text or title: 1, 2, or anything else for a draw. `timer` is really whatever `callback.getDialogMessage()` returns, appended after a decoded prefix. `exi` is the exit callback. In ChessBoardView, showPvpLoserDialog computes `loserPlayer` as the player who is not current, which is the opponent of the resigner. So the value is the winner even though the name says otherwise.

I rename the fields to `winner`, `message` and `onExit` in both dialogs and at every named-argument call site in ChessBoardView. In the resign path I rename `loserPlayer` to `winner` without changing its value. Behaviour stays the same. The tests that read `.player` (StepFiveChessTest and the `play` helper in ChessBoardRulesTest) now read `.winner`. They should keep asserting 1 after a five-in-row by player 1, and 1 after player 2 resigns.